The hashCode and toString of SubtitleInfo route part of their work through small shared helpers, vj.j_2.f and a4.c_2.z. What those helpers do is unclear from the names. A reader cannot check that the hash really combines the same eight fields that equals compares, as the comment promises. Both methods should be plain and self-contained, giving the same hash values and the same text as today.

Right now hashCode starts from the id and uri, then folds in name through vj.j_2.f(acc, this.name, 31). Language is folded in by hand, with 0 when it is null. Then mimeType goes through the same helper, followed by type, origin and isSupported. From how it is called, the helper probably adds the object's hashCode to the accumulator and multiplies by 31. I will write that out inline as (acc + x.hashCode()) * 31, keeping the exact order and parenthesisation so that existing hash values do not shift. The null check on language stays as it is. name and mimeType are still dereferenced directly, so they must stay non-null, just as they are today. In toString, a4.c_2.z(sb, name, ", language=", language, ", mimeType=") becomes a chain of sb.append calls that writes the same pieces in the same order.

The same cleanup is under way in sibling classes such as SubtitleUiItem, FailedSelection and DanmakuRenderStats, so this file should follow the same pattern. Whether vj.j_2 and a4.c_2 are still used anywhere afterwards still needs a look. A test should pin down three things. Equal instances must hash equally. A null language must hash without throwing. The toString output must match the current format exactly, including the ", language=" and ", mimeType=" separators.